The icon and action-button helpers are split across several holder classes, and screens call whichever copy they happen to import. The VPN card, the device list, the rewards card and the compose screens should all draw icons and buttons through one shared home. That way every screen looks and behaves the same, and a fix to an icon or button reaches all of them at once.

Right now VpnCardContent draws its "server" icon through SurfIconKt.SurfIcon. It renders both the disconnect and connect buttons through ActionButtonKt.ActionButton. Elsewhere the same icon job goes through AppStyles.AppIcon, AppStyles.Icon and AndroidCompose_androidKt.SurfIcon. The plan is to have AppStyles.SurfIcon be the single icon entry point, with AppScreensKt2.ActionButton as the button entry point. If the old holders go away, every call site has to move with them or the build breaks. Keeping thin forwarding wrappers in the old classes would avoid touching callers, but it would preserve the duplication this is meant to remove. So I'm retargeting the calls directly. The other files touched alongside (DeviceListItem, SurfCardContent, ComposeScreenLambda) get the same treatment, and I still need to search for any remaining references.

The arguments stay exactly as they are. The icon keeps null modifier, 0L tint and flags 6, 6. The buttons keep height 44 with flags 390/8 and 384/0. The disconnect button's enabled expression stays the same: it is false when busy or when the state equals disconnecting, and otherwise it is enabled. The connect path still remembers a ChooseAndInvoke and passes connectModifier. A test should check three things. The card shows the server icon. Disconnect is disabled while busy or disconnecting. Connect still invokes the chosen action.